Lazily created view models and helpers in TagListFragment and similar screens are held through opaque types and calls (cs4, jr4.V1) whose meaning is unclear. They should use the standard Kotlin Lazy type and LazyKt.lazy, so the deferred initialisation is obvious to readers.

Right now TagListFragment keeps its view model in a field typed cs4 and built with jr4.V1(new TagListViewModelProvider(this, null, null)), and the comment says it is read through getValue(). That is the shape of a lazy delegate, but the names say nothing. The same pattern appears in QuickCreateTaskFragment, SettingFragment, TagPickerDialog, LoginDialog and the static atlasLoaderLazy in AssetSync. I'll swap the imports for kotlin.Lazy and kotlin.LazyKt and build the field with LazyKt.lazy around the same provider. That keeps the deferred creation and leaves every call site that reads getValue() untouched. I'm not wrapping it in a new helper, because the standard library type already says what it is.

The provider has to be accepted by LazyKt.lazy as a Function0, so I need to check that TagListViewModelProvider, and the ku4 used by the other providers, are compatible with that. Otherwise this won't compile. The lazy's default thread-safety mode should probably match what jr4.V1 did before, and that still needs a look. Other files that use cs4 or jr4 have to move in the same pass. A test should confirm that the view model is resolved once, on the first getValue(), and not at construction.